The container input dialog's add callback reads the text field and the list through binding fields that are named differently from what the dialog's binding probably exposes, and differently from the key listener for the same dialog, so this code likely fails to build. It should reach the right views.

Once a container lookup returns, the callback clears the dialog's text field and, after accepting or rejecting the container, refocuses the field and puts a fresh BarcodeAdapter over containerList on the RecyclerView. It reaches these views through binding.inputView and binding.listView. Other code for the same dialog, such as the enter-key handler in DispatchingKeyListener, is moving to generic names, and the dialog's binding probably only has positional fields, with first holding the RecyclerView and second the TextInputEditTextWMS. Those names need a look in the binding class before I commit.

I will point the two field reads at second and the list read at first. The casts stay as they are, and I will not add new accessors or rename the binding type. The enter-key handler must read the same field, or typed text and the cleared field would belong to different views. A test should check that after a result the input is empty and focused, and that the list shows the updated containers.